Answering a question does not carry through properly. After writing and submitting an answer from a question card on the ask-or-post screen, the card should switch its "写回复" button to "我的回答", and tapping that should open the answer's comment page. After answering from a question's detail page, the new answer should appear in the list and open its comment page when tapped. Today the pages involved pass the question's id and the answer's text and images to each other under names the other side does not read, so this round trip breaks. It should work from both places.

AppStr is meant to give each shared piece of data one key, and its header says keys carrying a URL, title, question uuid, answer uuid and answer count share values with the LotStr names so every page reads what callers send. That promise does not hold for the answer flow. KEY_UUID is "key_uuid" while callers put the question's id under the "uuid" name. The answer's text and images travel as "answer_content"/"key_content" and "answer_images"/"key_images", while the pages that receive the answer probably read writeAnswerKey and imageKey, "write_answer" and "image". The id and the answer's content are probably written under one name and read under another, so the card never learns it has been answered and the detail page never gets the new row.

The fix that fits the file's own convention is to align values rather than rewrite every putExtra and getString: KEY_UUID becomes "uuid", ANSWER_CONTENT and KEY_CONTENT become "write_answer", ANSWER_IMAGES and KEY_IMAGES become "image". Readers and writers using either family of names then meet. I also stop ANSWER_COUNT and COMMENT_COUNT sharing "answer_size"; they are different counts and one collapsed key lets a bundle holding both lose one. I give them "answer_count" and "comment_count" and drop the answer-count alias from the header. Before relying on that, I still need to check that no page reads ANSWER_COUNT from an extra that a sender only puts under answerSizeKey, since that alias goes away.

Nearby, QuestionAnswerDetails should read the discuss id through AppStr.DISCUSS_UUID; it has the same "uuid" value, so only the name changes. TalkTypeAdapter puts TYPE as the int 3; the receiver probably reads it as a string, so it should send "3".

Tests should pin the whole round trip. On the ask-or-post screen: follow, unfollow, then tap "写回复", submit an answer, check it is stored against the followed question's uuid, deliver the result back, expect "我的回答" on the card, and expect a tap on it to start QuestionCommentDetail. On the detail page: answer "q-1", feed the result back, tap the new answer's text and expect QuestionCommentDetail. Both tests store answers in the app's database for user 1, so each needs an @After that waits for requests and deletes those answers, or they bleed into each other.